In the share handler of Audio592199, the local holding the service's current track is called item1. The name says nothing, and the same kind of vague naming appears elsewhere, such as in AudioCacheService. I want descriptive local names so the share logic reads clearly, with no change in behaviour.

When the audio service is available, the share branch builds a "listening to" string from the title. It then fetches audioService.getCurrentItem() into a local named item1. If that item is non-null and isWebUrl(), it appends a space (when the string is already non-empty) and then the item's uri. The name item1 looks like a leftover numbered temporary. A reader has to trace it back to see that it is the service's current item, not something tied to the playlist branch below, which uses song.

I am renaming it to currentItem, which matches the getter it comes from. I am leaving the structure and the null and web-URL checks exactly as they are. This is purely a rename, so I have to catch every use inside the block: the declaration, the condition and the uri append. A fresh name inside this block should not clash with other locals, but the compiler will confirm that. The related renames in AudioCacheService (fileName1 to downloadName, and filePath, which actually holds an error message, to errorMessage) follow the same idea. Share output should be byte-for-byte identical, so a share test with a web-URL item should still pass unchanged.